The span on the "RESEND OTP." prompt in the OTP signup screen is set with a bare flag value, 33. The comment beside it wrongly calls that inclusive-inclusive. The flag should be written by name, so readers see what it does and the comment stops misleading them.

Right now, on API 23 and above, the prompt "Didn't get the OTP? RESEND OTP." gets a ForegroundColorSpan in #5F145B. It covers characters 19 to 31, which is the " RESEND OTP." tail of the 31-character string. The flag argument is the literal 33, and the comment calls it SPAN_INCLUSIVE_INCLUSIVE. In fact 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the code already behaves as exclusive-exclusive, and only the comment is wrong. Because the text is set once and never edited, inclusive or exclusive would not look different anyway.

I will pass the named constant, import Spanned, and drop the false sentence. I keep the SDK check and the note that older devices show uncoloured text. Writing the flag by name, rather than just fixing the comment, lets the compiler check the meaning. The same clean-up swaps getSharedPreferences mode 0 for MODE_PRIVATE elsewhere. A test should confirm the span still covers 19–31 with the exclusive-exclusive flag, and that no span appears below API 23.